In a sequence diagram, dropping an object triggers a partial layout. That layout places the other objects, but it keeps no record of where they went. When the diagram is reopened, objects with no stored place are set out after the placed ones, so the arrangement the user saw is lost. Objects placed by a partial layout should keep their places across reopening, just as they do after a full layout.

After a full layout, the method that runs doSequenceLayout walks diagram.twlNodes() and calls fireTwlPositionChanged for every sequence object, using its current position. That stores each place as if the user had moved the object. doPartialLayout also runs doSequenceLayout but stores nothing. Once one object has been dropped, the diagram holds a place for that object only. On reopening, the other objects have none, so they are set out after it and the layout changes. I will pull that loop out into a shared public method that takes a flag. The full-layout path passes the flag so that all sequence objects are stored, which keeps its current behaviour. The partial path passes it so that only objects whose DiagramNode.myPosition is null are stored. I filter the partial case rather than storing everything again because nodes that already have a place, such as the dropped one, are stored already, and re-firing for them would add needless change events.

Checking myPosition == null assumes that field is null exactly when no place has been stored, and I still need to check that against how DiagramNode sets it. The method is public, probably so other callers can use it. A test should drop an object into a diagram with unplaced objects, run the partial layout, reopen the diagram, and confirm that every object is back where the layout put it.